In ServerConnection, the two local variables that hold the empty response sent back to a client are named busytimemessage and busyboxmessage. One is sent when a request times out (return code 11); the other is sent when the reply comes back as an error (return code 8). Neither name says which case it covers, so a reader has to work it out from the surrounding comments. The variables should have names that make the timeout and error cases plain. Behaviour must stay exactly as it is.

In the run loop, when ontime is false, the code builds a SocketMessage from an empty byte array with the config section and the useBinaryParsing flag. If binary parsing is on, it applies the response headers and sets return code 11. It then writes the message and traces it with "Sending a connection response". Further down, in the branch whose comment says the reply came back within our time but is an error, the same steps run with return code 8. The two variables are named busytimemessage and busyboxmessage. "busy" points the reader toward a server-busy condition, which is misleading, and the two names barely differ from each other.

I'm renaming them to timeoutMessage and errorMessage to match what each branch handles. This is a rename only. I'm not folding the two near-identical blocks into a helper that takes a return code. That would be a reasonable cleanup, but it changes structure, and I'd rather keep this change purely about naming so it is trivial to review.

Each variable lives inside its own block, so there is no clash with other locals and nothing outside this file depends on the names. I need to catch every use in each block: the declaration, applyResponseHeaders, setReturnCode, writeMessage and traceMessage. Compiling confirms I haven't missed one. No new test is needed beyond the existing ones still passing. If one exists for the timeout path, it should still show return code 11 and the unchanged trace text.